The quick buy confirmation dialog does not build against the shared UI components as they stand today, because its calls use parameter names those components do not accept. The dialog should compile and render with the real component signatures, with its content starting directly at the inner body, so the quick buy flow can ship again.

In QuickBuyConfirmDialog, the content lambda first calls QuickBuyDialogHeader() and then QuickBuyDialogContentInner. In AgreementCheckbox, the checkbox is given checkedIcon, uncheckedIcon and tint, and TextHighlights is given style. These names probably do not match what the checkbox and TextHighlights declare. The same kind of drift shows up across the quick buy screens: sheetContent versus content, cpfStatusEnum versus getCpfStatusEnum(), LoadingIcon's tint versus color, and orderId and amountAsset versus id and asset. So I am treating this as an alignment pass rather than a redesign. I will rename the arguments to checkedPainter, uncheckedPainter and uncheckedColor, and pass the typography through TextHighlights' color parameter. Keeping the current painters and textSecondary colour keeps the look unchanged.

I am dropping the header call from the content block. My guess is that it either no longer resolves or duplicates a title the surrounding dialog already draws, and I still need to confirm which. Because a typography value is going into a parameter named color, I need to check TextHighlights' declared type before relying on it. A compose test should check three things: the dialog renders without a second header, the checkbox toggles and enables confirm, and the agreement links still fire.